The bottom navigation code still calls the region check on the build region definition as a function, isNotChina(). The region type now exposes this check as a property, so these call sites no longer compile. The Maps-tab handling for China builds must keep working.

In the bottom navigation setup, BUILD_REGION_DEFINITION.isNotChina() appears in two places. The first decides whether the Maps item is made visible. The second decides whether the Maps item gets its accessibility content description. In China the Maps item is removed from the menu rather than hidden, so findItem(R.id.mapsTab) returns null there and the safe calls skip it. The region API has moved from functions to properties, and other call sites (buildRegion.isNotChina, buildRegion.isChina) are being converted the same way. So I drop the parentheses here too and leave the conditions exactly as they are.

This is a mechanical rename, with no change in behaviour. I would not put in a local wrapper or shim, because that would hide the API change. Other callers of isNotChina() or isChina() elsewhere in the project probably still need a look. A test should confirm that a non-China build shows the Maps tab with its content description, and that a China build shows no Maps item and does not crash.